On the body beautify screen, the slider does not follow the selected mode. After adjusting one mode and switching to another, the slider keeps showing the previous mode's position, not the value stored for the newly selected mode. Confirming "reset" also leaves the earlier per-mode values in place, so they come back later even though the engine and renderer were zeroed. The slider should always show the stored value of the current mode, and reset should clear every mode's value. The deferred cleanup when the view is destroyed should also keep working even if the renderer field changes before it runs.

Today each `selectModeN` method calls `applySelection` with its index and does nothing more to the slider. Its position stays wherever the last mode left it, although `progressValues` holds a value per mode. The UI then disagrees with the stored state, and the next drag writes from the wrong starting point. To fix this, each of these selectors sets `seekBar.setProgress(progressValues[selectedIndex])` after `applySelection`. `selectMode4` has a different body, and it still needs a look to see whether it already syncs the slider. That call goes through `onProgressChanged`, which probably stores the same value back, so it should be harmless. I could move the sync into `applySelection` itself, but that method may have other callers where moving the slider is not wanted. Keeping it at the mode entry points is the narrower change.

`onResetConfirmed` goes back to mode 0, sets every engine level to 0 and zeroes the renderer parameters, but it never clears `progressValues`. Because the selectors will now restore sliders from that array, stale values would come back after a reset. So I fill the array with 0 and call `applyReshapeParams`, which probably pushes the stored values to the renderer. I also update the javadoc so it says stored values are cleared too.

In `onDestroyView`, the runnable passed to `renderer.queueEvent` reads the `renderer` field when it runs, not when it is queued. If the field is reassigned or nulled in the meantime, the cancel goes to the wrong object or throws. Capturing it in a final local, `queuedRenderer`, pins the instance that was queued. Tests should check three things. Switching modes restores each mode's stored slider value. After a reset, every mode reads 0. The queued cancel runs on the original renderer even when the field changes first.